The calendar event record and the new appointment reminder type both need to read values from Android cursors the same way. Today the event record relies on one cursor helper while the reminder code is being built on a separate, shared utility class in the database utils package. We want one documented way to read string, long and boolean columns, with clear results when a column is absent or NULL, so calendar events and reminders behave consistently and the code is easier to maintain.

The private CalendarEventRecord constructor reads an event row through static calls on CursorHelper: getString for the title, location, time zone id and note, getBoolean for the all-day flag, and getLong for the begin and end instants, picking the UTC column or the local one from useUtcTime. It already falls back to an empty string when title, location or note come back null, and to the default TimeZone id when the zone is missing. The reminder type WDRappelRDV reads its minutes and method through the new CursorUtils, whose contract is written down: getString gives null and getLong gives -1 when the column is missing or NULL, and getBoolean is true only for a present, non-null, non-zero integer. Keeping two helpers with possibly different rules for the same cursors invites drift, so I am moving the event record onto CursorUtils as well.

I am not changing the constructor's logic, only the class it calls, since the method names and signatures match. I still need to compare CursorHelper's behaviour on missing or NULL columns with the CursorUtils contract. If they differ, the event record could change how it reads such rows. One case worth a look is getLong returning -1 for a NULL begin or end instant, which would turn into a date just before the epoch. Other callers of CursorHelper probably need the same switch before that class can go away.

A test should build a cursor that lacks title, location, note and time zone columns and check that the record gets empty strings, the default zone id and allDay false. It should also check that useUtcTime selects the right columns for the start and end dates.